The scanner activity leaks its sound player. A fresh MediaPlayer is created on every resume and at the start of every sweep, but the previous one is simply dropped and never released. Nothing frees the last player when the activity is destroyed either. These leaked native players pile up over a session. Every player should be released once it is replaced or the activity goes away.

Right now `mp` is reassigned in two places. One is `onResume`, via `MediaPlayer.create(this, R.raw.scanner)`. The other is the sweep animation's `onAnimationStart`, which even sets `mp = null` before creating a new player. The old instance is just dropped in both cases. `onAnimationEnd` probably stops and releases the sweep player, but the player made in `onResume` is overwritten without ever being released. The teardown path near `mAdView.destroy()` removes the handler callbacks and destroys the ad view, and does not touch `mp`.

The simplest fix is to release whatever `mp` holds, guarded by a null check, right before each reassignment and in the teardown. I'm not changing it to reuse a single player, because the comments describe the one-player-per-sweep and one-per-resume design and keeping it means less behavioural change. One thing needs a closer look: if `onAnimationEnd` already released `mp` without nulling it, a second `release()` on that instance may be harmless, but that should be confirmed. The test should use an ActivityController. It should check that the old player reaches END after a pause and resume, after a sweep, and after destroy.